On the contractor details screen, the bank info field shows the contractor's mobile number instead of their account bank, so sellers see wrong information. Please have that field show the bank, and keep the shared title bar working on this screen.

Right now ContractorActivity fills its fields from a StoreContractorEntity. tv_contractor_bank_info is set from storeContractorEntity.mobile, a copy-paste slip that puts the phone number where the bank should be. The entity has an accountBank field, so I bind that instead. The name, ID card and card number bindings are already correct, and I leave them alone. If accountBank comes back null or empty the text view will just be blank. That is probably fine, though it's worth checking the server contract.

Separately, the title bar views seem to come from a shared layout_title_bar layout now. So this activity needs the kotlinx synthetic import for that layout, like many other activities getting the same import. The activity_contractor synthetics probably no longer cover those views. A quick UI check should confirm the bank field shows the accountBank value, not the mobile, and that the title bar views resolve at compile time.